When the remote service is slow and a local fallback timer fires, the fired task removes its own entry from the shared table of scheduled tasks without any coordination with the code that clears that table. The two can meet on different threads and corrupt or break the iteration. Clearing and self-removal should never interfere. Separately, the parameters sent with dealer cards report the current lightning value in the slot meant for the next lightning value, so the service gets wrong information. The next value should be reported there.

At present `clearTimeoutTasks` is a synchronized method, so it locks the `JointService` instance. It walks `tasks`, cancels each future (with interruption unless the key is 0) and then clears the map. The scheduled lambdas for `TASK_DEALER`, `TASK_ACTION` and `TASK_STAKING` run on the timer's thread and call `tasks.remove` with no lock. The instance monitor therefore protects nothing against them. If a timeout fires while another thread is iterating, the map can be changed under the iterator, which could throw or leave the map inconsistent if it is a plain map, as it probably is.

I want one lock that every mutator of `tasks` shares, and the natural one is the map itself. I'll drop the method-level `synchronized` and wrap the iteration, cancel and clear in `synchronized(tasks)`. Each lambda's `remove` gets the same guard. Guarding only the remove keeps the lock from being held while `Connection.notifyDisconnect` or the local service call runs, so a slow fallback doesn't block clearing. I could instead swap in a concurrent map, but that would change the declaration and still not make clear-then-iterate atomic. An explicit block on the existing map is smaller and covers the paths I care about. The `tasks.put` calls after `clearTimeoutTasks()` stay outside the lock, and other code that touches `tasks` still needs a look to see whether it should take the same lock.

There is one edge case. `clearTimeoutTasks` may cancel a future whose lambda is already running and waiting on the lock. That lambda then removes a key that is already gone, which is harmless. Cancelling with interruption for non-zero keys is kept as it is.

While building the dealer-cards parameters, I noticed `widget.getLightningCurrent()` is passed twice. The second use sits where the next value belongs, so I'll use `widget.getLightningNext()` there. A test should check that the dealer-cards parameters carry the next lightning value in that position. It should also clear tasks while a timeout fires concurrently and confirm that no exception occurs and the map ends empty.